Event handlers in several screens, such as the trend video detail page, carry a custom subscriber annotation instead of the one the event bus library itself recognises. Handlers like TrendsDealEvent should be picked up reliably by the bus, so that trend updates and other events actually reach these screens on the main thread.

Right now TrendsDealEvent in NewTrendVideoDetailActivity is marked with unnamed.EventSubscriber(threadMode = ThreadMode.MAIN). Registration probably goes through EventHub. If the bus underneath is greenrobot's EventBus, it only discovers methods annotated with org.greenrobot.eventbus.Subscribe. In that case it may not find these handlers, and registering a class that has no recognised subscriber methods can throw. I'd rather use the library's own Subscribe annotation than keep a parallel custom one that has to mirror it. The threadMode stays MAIN, because the handler touches UI state after its isDestroyed/isFinishing guard.

The same swap is needed everywhere EventSubscriber appears: ShortVideoListActivity, TRTCBaseActivity, BlinddateLiveVideoActivity, TrendsListFragment, and probably others. Each one also needs the import changed. I still need to check that ThreadMode here resolves to greenrobot's enum. If it doesn't, the annotation won't compile. I also need to confirm that EventHub delegates to greenrobot. A test should post a TrendModels.TrendUpdate while the activity is registered and assert that TrendsDealEvent runs on the main thread.